The photo browser adapter doesn't line up with the current image cache API. It fetches the cache through an accessor that no longer matches the application's, and its image-loaded callback uses a method name other than the one the listener interface declares. The adapter should compile again and keep receiving finished-image notifications.

Today PhotoBrowserAdapter calls getImageCacheMgr() on the application in its constructor and implements the IImageCacheListener callback as handleImageMessage(Message). Two other image adapters are being moved to the same names: GalleryAdapter and BaseImageAdapter switch to getImageCacheManager() and handleMessage(Message). That points to those as the names the application and listener interface use now. With the old method name, the @Override annotation fails, and the adapter would not be called when a background load finishes (what == 1024). I'll rename both here rather than add shims to the application or interface, because GalleryAdapter and BaseImageAdapter are converging on these names already.

The body of the callback stays as it is: it still checks for a non-null message with what 1024. I still need to confirm that nothing else in the project calls handleImageMessage on this adapter directly. A test should show that a what-1024 message delivered through the listener reaches this adapter.